On the event detail screen's ranking list, a failure while loading a further page hides the ranking that is already loaded and shows the "no results yet" empty state. Users lose data they already have. A failed load-more should keep the list as it is, and the next attempt should retry the same page.

Right now getrankingListFail always does the same thing. It hides mAedRankRv, sets the empty_rank image and the "投票结果还未产生哟" text on mLoadingView, and calls setState(2). Then it finishes the load-more on mAedRefreshTool. That makes sense when the very first page fails. But the load-more path probably increments mRankPageNum before it requests the next page, and this handler runs for that path too. So a failure there wipes out a list that has content. It also leaves the page counter one step ahead, so the next load-more would skip the page that failed.

I'll branch on mRankPageNum. When it is above 1, I roll it back by one and leave the view alone. Otherwise I keep the current empty-state behaviour. finishLoadMore still runs in both cases so the footer stops spinning. I still need to check where mRankPageNum gets incremented and reset on refresh, to confirm that rolling it back is correct. A test should cover two cases. A page-2 failure keeps the list visible and leaves the counter at 1. A page-1 failure shows the empty state.